The course screen's arrow buttons and course-marker radio buttons react even before the hole data has loaded, or after loading failed. There is nothing for them to act on then, so they should do nothing until a course is available. Tapping them now should not misbehave or crash.

In CourseFragment, onClick passes clicks straight to mPresenter, for example leftArrowClicked when the view is mLeftArrow. onCheckedChanged likewise branches on the checked radio id, such as R.id.coursemarker1_btn, and acts on it. Both run whether or not mCourse has been set. While the holes are still loading, or if fetching them failed, mCourse is null. The presenter, or the code that reads the selected marker, probably dereferences the course or its holes, which would throw or act on stale state. I plan an early return at the top of both handlers when mCourse is null. That is one check at the entry point, instead of guarding every presenter method or disabling each widget and re-enabling it later.

One edge case: a radio selection made while mCourse is null is ignored, so the checked button may not match what the presenter assumes once data arrives. The code that sets mCourse probably needs a look to see whether it reapplies the marker. A test should tap the arrows and change markers with no course loaded, expect no presenter calls, and then confirm that normal dispatch works after loading.